Several activities cast values to the type they already have: pull-to-refresh views' getRefreshableView() results, findViewById results cast to View, and a primitive that is cast again. In SubjectActivity the header view is added through a cast to PinnedHeaderListView. These casts clutter the code, trigger redundant-cast lint warnings and leave unused imports behind. They should go, with behaviour left exactly as it is.

In SubjectActivity, the header is added by casting listView.getRefreshableView() to PinnedHeaderListView before calling addHeaderView(headView). The call only needs ListView behaviour. The wrapper's generic type probably already makes getRefreshableView() return the right list type, so the cast adds nothing. Once it is dropped, the PinnedHeaderListView import is no longer used and should be deleted too, or it will leave its own warning. I still need to check that listView is declared with the right type parameter. If it is declared raw, removing the cast would break compilation.

The same cleanup applies in the other activities: ListView casts in CollectionExamPointVActivity, ScrollView casts in LearnChangeCourseActivity (plus its now-unused import), the View cast on findViewById, the int cast on spacePercent, and the long casts on getTime(). None of this changes runtime behaviour, so the check is that the project compiles and the header still appears.